The special JSON reader/writer breaks on text with quotes. Its cleanup turns every backslash into a blank, so an escaped quote loses its escape and the JSON stops being valid. Quotes must stay escaped in both directions, while escaped backslashes and slashes still become blanks. Separately, reading a platform type such as ArrayList should accept only that type, not every class in its package, such as java.util.Random.

Today `sanitizacao` in `JsonXStreamEspecial` walks the `invalidos` characters and replaces each one with a blank, keeping the length. Backslash is in that list. So `\"` becomes a blank followed by a bare quote, which closes the string early and leaves the document malformed. I will drop the raw backslash from the list. Before the per-character pass, I will first turn each whole escape (`\\`, `\/`, `\b`, `\f`, `\n`, `\r`, `\t`) into a single blank. The regex consumes `\\` as one unit from left to right, so in `\\"` the backslash pair is handled and the quote that follows still ends the string correctly. Escapes such as `\"` are never touched. Because a two-character escape now collapses to one blank, the length is no longer kept, so the doc comment has to say what really happens. The tests should round-trip `diz "oi" a\b` from the special class to plain `JsonXStream` and back the other way, with a slash, and expect `diz "oi" a b` and `diz "oi" a b c`.

The second need is in how `JsonXStream.toObjeto` decides which types it accepts. Going by the task, asking for `ArrayList` currently ends up admitting all of `java.util`. I want only the requested platform type to be allowed, while the project's own packages keep working as before. That part still needs a look in `JsonXStream`. The test should show that an `ArrayList` round trip still works and that a `java.util.Random` root under the same requested type raises `ForbiddenClassException`.